Repacking into an existing output file gives a corrupted package. The header is appended after whatever the file already holds, and write failures are silently ignored, so a packaging run can report success while producing garbage. Packaging should produce a clean file from scratch, and I/O errors should fail the run. Large packages also need offsets that do not overflow.

When the header gets written, the FileOutputStream is opened with append set to true, so any bytes already at filePath stay in front of the new header. The offsets computed from header.headerLength assume the header starts at byte zero, so a leftover file breaks every offset. Opening in overwrite mode fixes that at the source. I prefer it to deleting the file first, because the write already exists and only the flag is wrong. The running hOffset is an int, and summing section sizes in it can overflow for big inputs, so I widen it to long. Whatever it gets assigned into probably needs a look for narrowing.

The catch blocks around the writes are empty. A failed write falls through as though it succeeded. In the two methods that return a status, I return PACK_STATUS_FAILED from the catch. In the one that already declares IOException, I rethrow instead of swallowing it.

A test should pack twice into the same path and check that the file is identical to a fresh pack. It should also check that an unwritable path gives PACK_STATUS_FAILED.